Callbacks across the app use inconsistent hook names for LoadingCallback results: some override onSuccess and onFailure, others _onNext and _onError. LoadingCallback is being standardised on onNext and onError. Results in OrgJobFragment and other screens must still be delivered once it is.

In OrgJobFragment, three anonymous callbacks override onSuccess. One receives the list of category ids, one the first page of MyManagedJobsV35, and one the next page, which it appends through jobAdapter.appendManagedJobs. Other screens use onSuccess/onFailure or _onNext/_onError for the same callback type. LoadingCallback is moving to a single pair, onNext and onError, which matches the Rx observer names. So these overrides have to be renamed to match the hooks the base class actually calls. If an old name is left over, it probably either fails to compile against @Override or is quietly never invoked. That second case is the risk: category ids would stay null and the job lists would never fill.

I only rename the methods. The bodies stay as they are, including the null and empty checks that leave categoryIds null or keep the previous list on screen. Any failure overrides in this fragment also need checking so they use onError. A test should confirm that a non-empty result still reaches the adapter and sets categoryIds, and that an empty result still changes nothing.